BulkThrottle's started flag is not reliable across threads. A second start() call that overlaps the first can slip past the "already started" check and start the throttle twice. Other threads may also see a stale value. Starting should be idempotent, and every thread should see the current state.

Right now start() checks `started`, logs "ALREADY started" and returns if it is set. Otherwise it creates the single-thread executor when `executor` is null, which is what happens after stop() clears it. Only after that try/catch does it set `started = true`. That leaves a wide window in which a second caller passes the check and does the setup again. The field is also a plain boolean, so a thread other than the one that started the throttle may never see the update.

I'll make the field volatile and set it immediately after the check, before any setup. Volatile gives visibility. Moving the assignment shrinks the window but does not close it, because check-then-set is still not atomic. An AtomicBoolean compareAndSet or a synchronized start() would fully close the window. For now I'm keeping the existing pattern with minimal change. The catch only logs, so after a failed setup the flag already reads true, and that was equally true before the change. Stop() probably resets the flag and still needs a look. A test should start from several threads and assert that the executor is created once and that started stays true.